When the server answers a page request with a false status, the paged lists in MasjidUpdateActivity, EventActivity, AnnouncementActivity and ServiceActivity stop loading for good. Scrolling never asks for more pages. A refused page should be retried on a later scroll, the same way a network failure already is.

Today, when a page response comes back with a true status, the code appends the items, increments pageCount, and sets canSend to whether the page held any items. In the network-error branch it sets canSend to true and shows a toast. A false status falls through neither branch. canSend was cleared when the request started, so it stays false and every later scroll is ignored. The list freezes even though the server only refused that one request. An empty page and a parse error should still end paging, so I leave those alone. The fix is to set canSend to true when the status is false and to leave pageCount unchanged. The next scroll then asks for the same page again. This matches the offline path, and it beats retrying automatically, which could loop against a server that keeps refusing.

The same missing branch exists in EventActivity, AnnouncementActivity and ServiceActivity, so all four need the fix. The comments describing canSend also need to change: they currently say a false status leaves paging off. The test should cover each screen. It should serve a refused response on a scroll and wait for the loading dialog to close. Then it should serve a good response and scroll again. The check is that the next page loads and the first item is still the same object.